The API client setup doesn't compile against the published Moshi and OkHttp libraries. It calls builder methods with unclear short names, constructs Moshi directly, and relies on a project-local logging interceptor whose members are also unclear. The base URL is also hardcoded to one fixed LAN machine, so the client can't reach any other server. I want the factory to build with the standard library APIs and keep the same adapter set and header-level silent logging. The server should come from the `server.url` system property, falling back to a local default.

Right now the Moshi provider calls `b`, `c` and `a` on `Moshi.Builder` and then passes the builder to a `Moshi` constructor. Neither matches the public Moshi API, and it isn't clear what those names were meant to do. The OkHttp client uses `com.welsalia.base.net.interceptor.HttpLoggingInterceptor` and sets its level through a field called `c_3`. `SilentHttpLogger` implements an interface called `a_2`. The base URL is a fixed private address, so the client only ever talks to one box.

I'll go with the real APIs rather than keep the local interceptor. `DefaultJsonAdapters`, `ExtraJsonAdapter` and `SupportJsonAdapter` go in with `add` in their current order. `CustomizeJsonAdapters` goes in with `addLast`, because it delegates to `KotlinJsonAdapterFactory`, and that reflective factory has to sit behind the other added factories. Then I call `build()`. `DefaultJsonAdapters` is an object, so it's passed directly rather than through `INSTANCE`. For logging I switch to `okhttp3.logging.HttpLoggingInterceptor`. I keep `Level.HEADERS` and set it via `level`. `SilentHttpLogger` has to move to `HttpLoggingInterceptor.Logger` with `log(message)` so it still discards everything.

For the server, I read `System.getProperty("server.url", ...)` with a localhost default. Retrofit rejects a base URL that has a path but no trailing "/", so the KDoc will state that the value must end in "/". A test should check two things. With the property unset, the retrofit base URL should be the default. With the property set, that value should be used. Ideally it also confirms that a Kotlin data class with constructor defaults round-trips through the built Moshi. The other classes this factory references probably need a look too, to confirm they compile against these library types.